The webkit landing screens and the deeplink catcher do not agree on how to reach the injector's shared feature checker and error tracker. They ask for names the injector does not offer. Each screen should get the same lazily created instance through one consistent access path, so the module builds and tracking stays shared.

Today the injector exposes two public static `Lazy` fields, `featureCheckerLazy` and `errorTrackingLazy`, built with `LazyKt.lazy` from initializer objects whose `$`-laden names are unclear. The callers do not use these fields. `DeeplinksCatcherActivity` reads `WebKitInjector.featureChecker`, `WebkitLandingFragment` reads `errorTracker`, and `WebkitLandingActivity` reads `webkitTracking.value`. Those probably don't resolve against this Java class. I'll point both lazies at plainly named initializer objects, whose existence and return types still need a look. I'll keep the field names and the existing accessor shape. The callers then go through `getFeatureChecker()`, which is the documented unchecked cast, or through `errorTrackingLazy.value` cast to `LandingErrorTracker`. I'm not adding Kotlin-style properties.

The default lazy is synchronized and builds on first `getValue`, not at class load. Concurrent first access from the activity and the fragment should therefore yield one instance. The cast only holds if the tracking initializer really returns a `LandingErrorTracker`, so I need to check that. The same screens also need small fixes so they compile: a nullable `navigationHistory` accessed through `currentIndex`, and `getTitle()` calls. A test should pin that repeated accesses return the identical checker and tracker, and that nothing is built before first use.